The timetable tests launch the app without handling the update offer that the launch-time version check can show. That dialog can sit over the main screen or race the test's own requests, which makes runs flaky. Every test should start from a launched app with that offer already dismissed, the same way in each test.

In TimetableTest, three tests call AppDriver.launch(null) and then go straight to tapping myGrid items and buttons. launch waits only until the main activity is on top. The version check it starts may still show its offer afterward. A few tests already get past that through StartupTest.launchPastUpdateOffer. AccountTest and AccountChecksTest each hand-roll a ShadowDialog wait and dismiss in setUp. I'd rather not keep copying that block, and tests outside StartupTest's package shouldn't depend on StartupTest. So I'm putting launchPastUpdateOffer on AppDriver itself. It waits up to 5000 ms for a dialog and clicks its negative button, which is "ignore". If no dialog appears, it just returns.

Here in TimetableTest this is only the call swapped in three places. The same swap happens across the other tests, and the now-unused ShadowDialog and StartupTest imports get dropped. Every test that launches a fresh app needs it, including restart launches like the second launch in fetchedListIsStoredAndALongPressCallsOrSaves. The tests' existing assertions should hold as they are once the offer is out of the way.